The player has no way to show a channel's programme guide. A side sheet with the guide is needed that shows loading, error and content states. Opening a programme and coming back should return the list to where it stood, not to the top.

The `PlayerControls` sealed interface has states for the player's controls, such as the settings items including `Debug`. It has nothing that describes a channel's programme guide. The programmes sheet composable switches on `Programmes.Error` and reads the guide's content, so it needs a state type to switch on. I add a nested sealed `Programmes` with `Loading` and `Error` objects, plus a `Content` data class. `Content` carries the `TvChannelProgram` list and a nullable `LocationDelegate`. A null location means start from the top. A non-null one restores the first visible row, its offset and the focused index.

Nesting it inside `PlayerControls` lets the sheet be one more controls state instead of a separate flow, and a `when` over it stays exhaustive. Keeping the location in the state, not only in composition, probably lets it survive the sheet closing when a programme opens. Edge cases worth a look: a saved focused index past the end of a reloaded list, and an empty content list. Whatever produces `Content` has to pass along the location it gets from the programme-clicked action. A test should check that retrying from `Error` goes to `Loading`, and that the saved location is restored.